The login screen has several faults. Entering a verification code shorter than four characters shows "请输入正确的验证码" but still sends the login request. Logging in with an SMS code for an existing user, and the customer login, load only the login result and never fetch or store the user's details, so they end up in a different state than a password login leaves. When the server rejects the user-detail request, the password login breaks instead of reporting the failure. The screen also needs to match the current names of the scroll-view and login-switch listener callbacks. All login routes should behave the same way.

There are three ways to log in on this screen, and they do different things today. loginWithPassword passes the login observable to performLogin. performLogin runs HttpResultCheck on it, then loadLoginByUserId, which stores LocalData.reguserid, then saveUserDetail, and finally the Loader callback. customerLogin and the existing-user branch of loginWithMessageCode do none of this. They call createCommonAPI().load() directly and apply the result when the status is 1, so no UserDetail is fetched and saveUserDetail never writes its cache. I want all three routes to store the user before the Loader result is applied.

The fix I am choosing is to narrow performLogin to the shared tail of the chain. It will take an Observable<BaseResult<UserDetail>>, subscribe on io, flatMap into saveUserDetail, and observe on the main thread. Each caller then builds its own way to obtain the user. The password login keeps HttpResultCheck and the flatMap into loadLoginByUserId. The SMS branch passes loadLoginByUserId(obj) directly, because it already has the parsed response. customerLogin uses createLoginAPI().getUser(LocalData.reguserid), since the id is already set at that point. I prefer this to copying the full chain into each caller, and to adding flags to performLogin, because the only real difference between the routes is how the user is obtained. One thing to confirm is that obj in the SMS branch has the shape loadLoginByUserId expects, which is the same data HttpResultCheck returns for the password login. That needs a look before I rely on it.

saveUserDetail returns null when the user-detail result is not ok. Returning null from inside flatMap makes RxJava skip it, so the chain ends without a result instead of a meaningful error. I will return Observable.error(new ApiException(userDetailBaseResult.getMsg())) instead, so the SubscriberWrapper receives the server's message and the activity stays open. This is also why ApiException needs to be imported. The updated comments should say that LocalData.reguserid must be set before performLogin runs, because saveUserDetail uses it in the cache file name.

The SMS button handler has a missing else. When the code is shorter than 4 characters it shows the toast and then calls loginWithMessageCode anyway. Adding the else makes the toast the only result in that case.

The listener overrides no longer match. The class implements MyScrollView2.OnScrollLayoutListener with onSoftKeyboardToggled, and LoginSwitchView.OnSwitchListener with onLoginModeChanged. MyScrollView2 probably now declares OnLayoutChangeListener with onLayoutChange(boolean), and LoginSwitchView declares onSwitch(int). I will rename the implements clause and both methods and keep their bodies unchanged. The mode handling stays the same, including storing a mode that is neither 0 nor 1. I still need to check where this activity registers itself with both views, to confirm the new interface types are accepted there.

Tests should cover the following. A three-character code shows the toast and sends no loginPhone request. An existing-user SMS login calls the user-detail endpoint, saves the detail, and then finishes only when the Loader status is 1. A "new" type still switches to the set-password layout without finishing. customerLogin goes through getUser and saveUserDetail. A failed user-detail response delivers an ApiException carrying the server message rather than ending with no result, and the activity does not finish. The keyboard and mode callbacks should still hide the logo and swap the layouts as they do now.